The update service starts a new hourly background loop every time it receives a start command. Stopping the service never ends these loops. Repeated starts should reuse the one running loop, and destroying the service should stop it, so that no stray threads keep running.

Right now onStartCommand creates a local Thread on every call. Its run method loops forever, doing its work and then sleeping 3600000 ms. Each start command therefore adds another loop. onDestroy only calls super, so nothing stops any of them. Even an InterruptedException is just printed, and the loop goes on. The root cause is that the service keeps no reference to the thread and the loop has no exit.

I'll move the thread into a field. onStartCommand returns START_STICKY early when the thread exists and isAlive(), so only one loop runs. The catch block returns after printing, which lets an interrupt end the loop. onDestroy interrupts the thread and clears the field, so a later start builds a fresh one. Interrupting is the natural choice because the thread spends nearly all its time in sleep. One thing to check is whether the work before the sleep can swallow an interrupt. A test should show that two starts leave one live thread, and that destroy makes the thread exit.